The shared helpers behind the search bar, scrolling and list layout are hard to follow. They rely on short names with unclear meaning (we2, vt4, s64, e6.w, kj0, ox, qx) and on helpers picked by a byte tag. So nobody can tell from the code what the search field does with a voice result, when the keyboard shows or hides, or what the expanded card shows. The behaviour should be written out with meaningful types:

- A spoken result becomes the query, with the cursor at its end.
- The keyboard shows while the search is expanded and hides when it collapses.
- The search key hides the keyboard.
- A microphone button appears only while the query is blank and speech recognition is available.

Right now this file builds its shared values from tagged helpers: COMPOSABLE_CONTENT from q2(14), SHARED_CALLBACK from ln0(27), ITEM_COMPARATOR from de(4). The item helpers read extents through e(), k(), f() and a() on a we2. scrollByAmount passes a kg0 object to state.g. SearchField gets its keyboard from ok0.k cast to aj4. Its voice callback, launched effect and whole inner content are e0(searchState, 12), ux(...) and qx(...). None of these say what they do, so the search bar is the hardest part to reason about.

My plan is to give the types real names and spell out each behaviour as an inline lambda at the point of use, in its smallest honest form. I'm not keeping the tag-dispatched classes because a byte switch hides the behaviour and gives no type checking. The names are ExtentItem with topExtent, bottomExtent, leftExtent and rightExtent, ScrollableState, Orientation, ScrollConfig, ScrollableElement, InsetsPaddingElement, SearchBarState.Saver, and Transitions.slideInVertically and slideOutVertically. mainAxisSize still adds top and bottom for vertical and left and right otherwise. ITEM_COMPARATOR compares ExtentItem.index with Integer.compare, which avoids subtraction overflow, and itemsInRange sorts with it. SHARED_CALLBACK becomes a plain (Any?) -> Any? that does nothing, and COMPOSABLE_CONTENT emits nothing. I think nothing depends on either of them, but the callers of the old ln0 type still need a look.

For the voice callback, the result can arrive cancelled or without data. I only write the query when resultCode is Activity.RESULT_OK and the first entry of RecognizerIntent.EXTRA_RESULTS is non-null. I use firstOrNull so an empty list is ignored. The new TextFieldValue puts the cursor at spoken.length on both ends. The keyboard controller wraps the composition's View. The launched effect keys on expanded and calls requestFocusOnHost while the search is expanded and hideSoftInput otherwise.

The inner content is a row with fillMaxWidth and horizontal padding of 16. It holds a weighted single-line text field over searchState.query with IME_ACTION_SEARCH, whose action hides the keyboard. The hint is drawn at 0.6 alpha while the query is blank. After the field comes an icon button that launches the RECOGNIZE_SPEECH intent, only when voiceAvailable && !hasText. The field starts from EmptyModifier followed by the caller's modifier, padded by the union of status bars and display cutout insets taken from InsetsHolder.current. In ExpandableCard, the slide offsets become { fullHeight -> -fullHeight }. The visible state remembers the bar's expanded flag when expanded is true and false otherwise. The expanded content draws the surface filling the space while the derived flag is true.

Smaller pieces follow. withAlpha still returns the modifier untouched at alpha 1.0 and otherwise calls LayerElement.graphicsLayer with the same arguments. animateItemPlacement becomes a SpringSpec of stiffness 400 with a visibility threshold of IntSize(1, 1), packed as 4294967297L, behind a rectangle clip. The other files need to agree on the new names: InsetsHolder.viewMap and current(composer) are already used by the stats screen, and SettingsWidgets has to supply micIcon.

Tests should pin down several cases:
- An OK voice result sets the query with the cursor at its end; a cancelled or empty result leaves the query unchanged.
- The keyboard shows on expand and hides on collapse.
- The mic button appears only when the query is blank and recognition is available.
- ITEM_COMPARATOR orders by index.
- mainAxisSize sums the right pair of extents for each orientation.
- withAlpha at 1.0 returns the same modifier.